The favourites store can only delete a favourite by the favourite's own row id. Screens that only know the store cannot remove it from favourites without first looking up that id. Removing a store's favourite should work directly from the store id and report failures the same way other DAO operations do.

FavoritesDao today has a deletar method that takes the favourite's own id, builds a string with new Long(favoriteId), and calls database.delete on "favoritos" with "_id=?". Any SQLException it throws escapes unwrapped, unlike the include/update/save paths. Those paths have their own exception types (ErroAoIncluirEntidadeException and the others). A caller holding only a store id would have to query the table for the favourite's _id first. So I'm adding a delete keyed on the loja_id column that takes an int lojaId, passes it with String.valueOf, and wraps SQLException in ErroAoExcluirEntidadeException.

I'm leaving deletar alone rather than changing its signature, since other callers probably still use it. If a store somehow has several favourite rows, this deletes all of them, which is what "unfavourite" should mean. If it has none, the call simply does nothing. The exception class needs to exist in the exceptions package, so that needs a check. A test should insert a favourite for a store, call the new method with that store id, and confirm the row is gone while other stores' favourites remain.